Several Robolectric tests each open their own connection to read the page a WebView was pointed at, because Robolectric's WebView fetches nothing. The copies differ: some throw on an empty response, and one just skips the bytes. The tests should share one way to read a web address's page as text, so that an empty page reads as empty and the fetching logic lives in one place.

In AppStart, reading a page happens twice. When a step follows a link, it opens the WebView's last loaded URL and skips its stream just so the server sees the request. In collect, it opens the URL with a Scanner and reads it with the "\A" delimiter, guarding with hasNext so an empty body gives "". AreaTest has its own static fetch that calls next() with no guard, and MyOrdersTest inlines the same Scanner code. Four copies with slightly different empty-body behaviour make a quiet server response fail in some tests and not others.

LaunchHelper already gathers shared setup for these tests, so I'll give it a public static fetch(String url) that throws IOException and returns the whole body as UTF-8, or "" when the body is empty. AppStart calls it for both the link-following step, ignoring the result, and collect's parsing. collect keeps its try block, since the call can throw. AreaTest drops its static helper and its now-unused imports, and MyOrdersTest does the same. Reading the whole body instead of skipping it still makes the request, so the link step behaves the same. It is worth checking that nothing else calls AreaTest.fetch. A test should pin that an empty response yields "" rather than an exception.